The template sharing activity calls its libraries through short, unclear method and type names: the file downloader, support fragment transactions, the popup layout, the recycler view holder and the Rx event manager. Nobody can tell what `a()`, `b()` or `e()` do without tracing each overload, and these calls probably do not line up with the public API the libraries expose. I want every call written against each library's real, named API, with unchanged behaviour: the same downloads, retries, popups and fragment switching. The same clean-up is under way in the other share screens, and this activity should match them.

Right now the activity talks to everything through opaque names. Downloads are built as `FileDownloader.e().a(url).a(path, false)`, followed by another `.a(...)` or `.e(300)`. The queue is driven by `queueSet.a(1)`, `a(taskList)` and `a()`. Fragments are swapped through `getSupportFragmentManager().a()` and then `d`, `c`, `e`, `a` and `b` on the transaction. Popups use `PopupLayout.a(...)` together with `b`, `c` and `a` in several overloads. The adapter callbacks take `com.aspsine.irecyclerview.i.b_2`. Because the same letter means different things depending on the receiver and the argument types, every call site is a puzzle. The neighbouring share activity and `ShowFrament` are being moved to `PopupLayout`, `ViewHolderHelper`, `BaseFragment` and `FragmentPagerAdapter`, and the new download queue class already uses `getImpl().create().setPath().setListener()`. This activity is the one left behind.

My approach is to translate each call to the named method with identical meaning, not to restructure anything. I could wrap the downloader or the popups in a helper, but that would mix a behaviour change into what should be a pure renaming. It would also make this activity diverge from the sibling screens, which are getting the same one-to-one treatment. So I resolve each overload by its argument types:
- On a download task, `a(String, boolean)` becomes `setPath`. An `Integer` argument becomes `setTag`, a listener becomes `setListener`, `e(300)` becomes `setCallbackProgressTimes(300)`, and `a(400)` becomes `setMinIntervalUpdateSpeed(400)`.
- On the queue set, the int becomes `setAutoRetryTimes(1)`, the list becomes `downloadTogether`, and the empty call becomes `start`.
- `FileDownloader.e().a(id)` in `cancelDownloads` becomes `pause(id)`.

The fragment code needs the most care, because the same letter does different jobs. In `initFrament`, the old fragments are removed and committed in their own transaction, then a fresh `beginTransaction` adds the new ones with `add(2131296571, fragment, "mode_" + i)` and commits. `SwitchTo` hides every fragment and shows the chosen one, but it ends with `b()`, not `a()`. That must become `commitAllowingStateLoss`, not `commit`, or a tap that lands after state is saved could start throwing. The field initialisation in the create path also becomes `beginTransaction`.

The popups need similar care. The final `popupShareLayout.a()` in the shared click listener, and the `a()` calls on `popupPyqLayout`, become `hide()`. The `b()` calls on the progress and photo popups become `dismiss()`. That distinction matters because the progress popup's `DismissListener` calls `cancelDownloads`. Dismissing it on completion probably runs that listener, which is how things behave now, and I keep it that way. `a(PopupLayout.c)` and `a(PopupLayout.e)` become `show` with `POSITION_CENTER` and `POSITION_BOTTOM`. The no-argument `c()` on the WeChat moments notice becomes `show()`. `b(false)` becomes `setCancelable(false)`, `c(false)` becomes `setUseRadius(false)`, and the two-argument width call becomes `setWidth`. Finally, `mRxManager.a(...)` becomes `post(...)`, so the share list reload broadcast is still sent.

Other places need to line up with this. The adapters' `OnItemClickListener` signatures in `ShareModeListAdapter` and `TemplateSelectListAdapter` must declare `ViewHolderHelper`, or these overrides will not match. The field types and imports for the popups and the transaction should use the real class names. Those adapter files still need a look to confirm they are changed in step.

For verification, the first bar is that the activity builds against the libraries' named API. Beyond that, a test should check three things. Picking a share mode shows exactly one fragment and hides the rest. A batch image download retries once and closes the progress popup when the count reaches the total. Closing the progress popup pauses every task in `taskList`, or the single video task when `currDownloadType` is not 0. Saving versus sharing, controlled by `currOperateType`, should still choose between the "saved to album" message and the share path.